The base activity's hooks and fields have been renamed, so the scan-code activity's overrides and field references no longer line up with it. The scan-code screen should again read its intent and show the requested fragment with its bundle, as it does now.

ScanCodeActivity overrides readIntentExtras to take the fragment class from the "fragmentClazz" serializable extra and its own bundle from BUNDLE_KEY. It overrides launchFragment to call replaceFragment with them. BaseActivity2 now calls readIntent from init and loadFragment after setContentView, and its fields are mFragmentClass and mFragmentBundle. So the old @Override methods fail to compile, and even without the annotations they would never be called. I will rename the overrides to readIntent and loadFragment, assign mFragmentClass, and call switchFragment, which ActivityPersonCenter uses the same way; I still need to confirm that BaseActivity2 defines it.

I keep the private fragmentBundle. It no longer shadows a same-named protected field in the base class, since that field is now mFragmentBundle. I still call super.readIntent first. A missing class extra leaves mFragmentClass null, and a missing bundle extra leaves fragmentBundle null. Any other subclasses probably need the same renames. A test should start the screen through startScanCode and check that the intent's fragment is shown with the bundle passed under BUNDLE_KEY.